The banner callback and many other API callbacks parse JSON responses through an unclearly named class, c.f.a.q, and its method a. That hides what the code does and makes it hard to maintain. They should use the standard Gson API directly, with parsing behaviour unchanged.

BannerCallback.onSuccessData builds a new c.f.a.q and calls a(s, SingleBannerBean.class). It then passes the first data entry's image and URL to callback.showResult. Any exception is swallowed. The names q and a say nothing about their role, and the same pattern runs through SingleBannerCallback, BannerCallback2, ExamTypeCallback, AuthCallback, SmsCodeCallback and others. So I'm switching them all to com.google.gson.Gson and fromJson(String, Class) in one pass rather than wrapping q in a helper. A wrapper would keep the unclear dependency alive.

In this file I only swap the import and the single parsing call. The try/catch, the get(0) access and the showResult arguments stay as they are, so an empty list or malformed JSON still fails silently. I should check that Gson is declared as a dependency and that no callback still imports c.f.a.q. A test should confirm that a sample banner JSON still yields the same img and url as before.